Clean up the games list adapter and its neighbours. They carry leftover noise: explicit casts on findViewById results, which the generic return type makes redundant, and a throwaway local that is built only to be returned. This clutter triggers lint warnings and makes the code harder to read. The behaviour should stay exactly the same.

In GamesListAdapter, onCreateViewHolder inflates the gamerow layout, wraps it in a GameRowHolder held in a local named mh, and returns that local. The GameRowHolder constructor casts each findViewById result to TextView or ImageView before assigning it to title, image, icon and download. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I will drop them and return the new holder directly.

I am not changing types or adding anything. The fields already declare their types, so inference gives the same views. The same cleanup applies in OurGamesActivity. That includes an unused LinearLayoutManager local there, since a fresh manager is already passed to setLayoutManager. It also applies to the tests, including the getParcelableExtra cast passed to print(String, Intent). I need to confirm that inference resolves to Intent there. No new test is needed. The existing checks on row titles, their count and text colour should still pass unchanged.